The scene and review game worlds store and read per-entity state (track indexes, input and answer colours, view index, flags, boundary coordinates) through `put2`/`get2`. The suffixed names are confusing next to the plain `put`/`get` accessors and make the entity property API look like it has two competing versions. All game worlds, including the bottle-colouring scene, should use `put` and `get` only. Gameplay must not change: bottles keep their own animation tracks, slots start uncoloured, and answers are checked exactly as before.

In this world every piece of per-entity state goes through `put2` and `get2`. Each control bottle gets `GameState.BOTTLE_TRACK_INDEX` and `GameState.LIQUID_TRACK_INDEX`, derived from its tag plus `BOTTLE_TRACK_OFFSET` or `LIQUID_TRACK_OFFSET`. Each target slot gets `ViewState.INDEX` from its tag and `GameState.INPUT_COLOR` set to 0. The first four targets get fixed `ANSWER_COLOR` values of 1, 2, 2 and 3. Later, the click handler reads the bottle track to play the deselect and select animations. The fill path writes the chosen colour into `INPUT_COLOR`. The wrong-answer path resets it to 0. `isMismatched`, `isAnswerFor`, `hasInput`, `isCorrect`, `isWrong` and `playLiquidIdle` all read the stored values back through `get2`.

What I want is for the property accessors to have a single set of names. The "2" suffix says nothing about what the methods do. The other worlds that change alongside this one (`LScene3World`, `ReviewGame187World`, `ReviewGame215World` and more) use the same suffixed calls for colours, flags, indexes and x-bounds. The aim is for callers everywhere to use `put` and `get`. I still need to confirm on the entity class that `put`/`get` store into the same property map with the same key semantics, so that a value written under a key reads back identically.

I considered keeping `put2`/`get2` as thin aliases so call sites could stay as they are. That would leave two spellings for one operation, which is exactly the confusion I am trying to remove. Updating the callers directly keeps the API single-named. Whatever happens to the old methods afterwards belongs to the entity class and still needs a look there.

The change at each call site is purely a rename, and I keep everything else as it is. The `(int)` casts on track indexes and `INPUT_COLOR` stay. The `==`/`!=` comparisons between `INPUT_COLOR` and `ANSWER_COLOR` stay. The tag-versus-`ANSWER_COLOR` comparison in `isAnswerFor` stays. The reset-to-0 and `hasInput`'s `> 0` check still treat 0 as uncoloured. How these comparisons behave depends on what `get` returns, probably a boxed `Object` given the casts. I should check that `get` has the same return type as `get2` so none of these expressions quietly change meaning. The comment about tags of 10 or more reaching into the liquid track range describes offset arithmetic that this rename does not touch.

Beyond this file, every other world that calls `put2`/`get2` has to move at the same time, or the build will mix both spellings. A project-wide search for the suffixed names should come back empty afterwards. In the review games that includes the food `COLOR` skin match, the `FLAG` used by `isCorrect`, the `LEFT_X`/`RIGHT_X` bounds in `isInRange`, and the `INDEX` recycling in `isLastIndex` and `decrementIndex`.

A test should pin down round-tripping through the new names. A value written with `put` under a key must come back from `get` unchanged, for ints, floats, booleans and strings. For this scene I want three checks. First, two bottles with different tags still get distinct bottle and liquid track indexes, so their animations do not replace each other. Second, a freshly initialised target reports no input and counts as mismatched. Third, filling the four targets with 1, 2, 2, 3 makes all of them correct, while any other colour makes that slot wrong and resets it to 0.